Two bugs in the test screen need fixing. After tapping cb_del, page-change callbacks on viewTrain fire more than once for each swipe. In the mock exam mode, the buttons are set up wrong: cbNext does not read "自动下一题" and cbLook stays visible. Both should behave like the other test modes.

initData adds an anonymous ViewPager.OnPageChangeListener to viewTrain every time it runs. The cb_del handler runs initData again, so each delete adds one more listener. After that, every swipe triggers the page logic once per listener. The adapter is only set when needed, but the listener is always added. The simplest fix is to call clearOnPageChangeListeners right before adding the listener. I could instead keep the listener in a field and add it only once, but it captures state from initData, so clearing it is the smaller change. I still need to check whether anything else in this activity adds a page listener to viewTrain, because clearing would remove that one too.

The switch on the mode string has the case "模拟测试", but the mode is apparently passed in as "模拟考试". That mode never matches the branch that sets cbNext to "自动下一题" and hides cbLook. I'll correct the label. A test should check that one swipe after several deletes triggers one callback, and that the mock exam mode hides cbLook.